In the track tab's list of past food orders, each order shows its row and then a separate "order again" button underneath it. The button looks detached from the order it belongs to. The reorder action should sit inside the order's own row, so it reads as part of that order and the list looks consistent.

Right now TrackTab loops over foodOrders whose status is not in FOOD_LIVE. For each one it emits a FoodOrderRow with an onTrack callback and then a standalone TextButton, tagged "food_reorder_${o.id}", that calls onReorder(o) and shows tr("x_d_again", lang). Because the button is a sibling of the row, it lays out as its own line between rows. I want to pass onReorder = { onReorder(o) } into FoodOrderRow and drop the sibling button. That keeps the row in charge of its own layout, unlike wrapping both in a Row or Column here.

This call site only works if FoodOrderRow takes an onReorder parameter and renders the button. It should keep the same test tag and label so existing UI tests still find it. I need to check FoodOrderRow for that, and check whether the parameter is optional, since live orders probably shouldn't offer a reorder. A test should confirm that each past order has exactly one food_reorder_<id> node and that tapping it calls onReorder with that order.